When a list row is tapped in GenericListActivity, the code builds an Intent for ItemTabActivity that is never started, and it carries imports that are used only for that. This dead code is misleading, so it should go, and item opening should keep working through showItem.

In the item click path of GenericListActivity there are two outcomes. One branch calls showWebView on the parent MainActivity. The other first builds an Intent aimed at ItemTabActivity, puts the item into it under the "com.fenlara.extra.baseitem" extra, and then calls showItem on the parent. The Intent is never passed to startActivity, and the comment next to it already says so. The only thing that opens the details screen is showItem. The Intent is leftover work. It makes a reader think there is a second way into the details screen, and it makes the class depend on ItemTabActivity for nothing.

I am removing the Intent lines and, with them, the now-unused imports of Intent and ItemTabActivity. I am keeping the showItem call. I am not wiring the Intent up, because that would open the details screen twice. This is part of a wider cleanup, with the same kind of tidying going on in DbAdapter and DbGenerator. The thing to check is that tapping an item still opens its details exactly once.